Two comments in the stickbug entity's freeze handling begin with shouting labels, "EXTRA:" and "AGGRESSIVE:". These add noise without meaning and clash with the plain comments around them. The comments should read as plain descriptions of what the frozen-state code does, with behaviour unchanged.

In StickbugEntity, the tick override calls super.method_5773() and then, when frozen is set and the world is not client-side, clears horizontal momentum that is already nearly stopped. That block's comment opens with "EXTRA:". In method_6091, the branch guarded by isFrozenInPlace() carries a comment opening with "AGGRESSIVE:". The comment below it is more measured: a zero travel vector still runs super, so gravity, fluid drag and friction keep working. "Aggressive" misdescribes that, and "extra" tells a reader nothing about the snapping logic.

I'm only dropping the prefixes and keeping the rest of each sentence, since the remaining wording already describes the code accurately. I'm not rewording further or touching the conditions, thresholds or super calls, so nothing a test could observe changes. No other file references these comments. A build check is enough, and there is no new behaviour to test.